The network tasks in CategorySuperMarketActivity (and similar tasks in other activities) leak OkHttp responses. When a call returns a non-2xx status, or a 2xx status whose reason phrase isn't "OK", the response is never closed. That holds connections and resources open and can trigger OkHttp leak warnings. Every such path should release the response.

In both background tasks here, I execute the call and throw an IOException if `response.isSuccessful()` is false. I also fall through to return "#1" when `response.message()` doesn't equal "OK" ignoring case. Only the "OK" branch consumes the body through `response.body().string()`, and that closes it. The other two exits leave the response open. The second task also closes the database on the non-OK branch, but never the response. The fix is to call `response.close()` right before the throw and right before each non-OK return. The same pattern applies to ShoppingBag, MainActivity, Singup and HomeActivity, and other tasks probably need a look too.

I considered wrapping everything in try-with-resources. That would restructure the long parsing blocks and the nested returns. An explicit close at each exit keeps the return codes and the current control flow exactly as they are. I must not close before `body().string()` on the OK path. A test should check that a non-2xx response and a 2xx response with a non-"OK" phrase both leave no connection open, and that the return values don't change.